In the Facebook sign-up step activity, the field that holds the Intent for starting the location service is named LocationService. That is the same name as the service class, and it breaks Java field naming conventions. Readers cannot easily tell whether the Intent or the class is meant. The field should get a clear lowerCamelCase name, with no change in behaviour.

Right now the activity declares a private Intent field called LocationService. In onCreate it assigns new Intent(this, LocationService.class), and that one line uses the same identifier for the field and for the class. The field is then passed to startService in onCreate and to stopService in onDestroy. Java resolves LocationService.class to the type, so it compiles, but anyone reading it has to stop and work out which is which. A field that looks like a type name also invites mistakes. I'll rename the field to locationServiceIntent, which says what it holds.

The rename has to cover every use: the declaration, the assignment, startService and stopService. If onDestroy were missed it would still point at the class name and fail to compile, so the compiler will catch any slip. The comments already state that the start in onCreate and the stop in onDestroy are paired, and they stay accurate. The receiver registration and unregistration do not change. A rename like this needs no new test. I'd only check that the screen still starts the location service and stops it on destroy as before.